During booster tutorial steps (prop, lottery/spin and change buttons), the tutorial is supposed to take all of the button's listeners away and give each back exactly once when the player taps. Today some listeners can survive the hold or come back wrong, so the button misbehaves after the tutorial step.

When the tutorial takes hold of the prop, it copies prop.getListeners() into listener. It then iterates the live array from getListeners() and calls prop.removeListener on each entry. removeListener shrinks that same array while the loop is walking it, so entries get skipped. Some of the button's own listeners therefore stay attached while the tutorial holds it. touchProp has the same fault when it clears the live array before re-adding the saved ones. A listener that was skipped stays on the button, and addListener does not add it a second time.

The copy already exists, so in the hold step I will iterate listener instead of the live array. In touchProp I will iterate a fresh Array copy of the live listeners. The fix belongs in the loops, not in changing removeListener. LotteryMaskItem and ChangeMaskItem share this code and need the same fix. A test should add an extra ClickListener to the button and snapshot its listeners. It should then wait until the tutorial status is reached and assert the button has no listeners. After a tap, it should assert the listeners equal the snapshot exactly, for a prop slot, another slot and the spin button.